The game loads three kinds of text resource, the text table, the sprite packs and the level files, and each loader reads and splits them its own way. The level files are read byte by byte as characters, the packs use the device's default charset, and only the text table is decoded as UTF-8. Level lines are split on plain spaces only, so a tab or stray whitespace can shift or break the numbers. I want every text resource decoded, split into lines and split into words the same way, so data files behave the same on every device.

Three places in the code read text resources. `init` reads "/0" in 1024-byte chunks, decodes it as UTF-8 and splits it on '\n' into `texts`. `Font.readPack` reads its pack one byte at a time and builds the string with `new String(bytes)`, which uses the platform's default charset, then walks it line by line and splits each trimmed line on any character at or below ' '. The level loader in `GameState` appends each byte to a StringBuffer as a char, which is a Latin-1 reading, then walks lines with `indexOf('\n')`. It splits each line starting from the first space, only on ' ', and feeds the pieces to `Integer.valueOf`.

So one file format gets three decodings and two tokenizers. Tabs are the worst case for the level loader. In a line like "map\t10 20", the first space falls after "10", so that number is silently folded into the keyword and lost. A tab between two numbers ends up inside a word and throws from `Integer.valueOf`. The packs tolerate tabs but depend on the device charset, which can differ from how the text table is read.

I'll pull the reading into one static helper on `GameState`, taking the chunked UTF-8 read and the '\n' split from `init` as they stand. The word splitting from `Font.readPack` becomes a second static helper, since its any-whitespace rule is the more forgiving one. `init`, the level loader and `readPack` all call these helpers. `Font` then no longer needs its stream imports, and `GameState` needs `IOException` for the helper's signature. I could instead fix the level loader's split in place, but that leaves three readers to drift apart again, and the pack charset issue would stay.

Edge cases. The line helper always adds the text after the last '\n', even if it is empty. Levels and packs skip empty and '#' lines after `trim`, so that is harmless for them, and `trim` also removes any '\r' left from CRLF files. `texts` is not trimmed, the same as before. A line that survives the skip has at least one word, so the level loader can take the keyword as word zero and parse the remaining `t.length - 1` words as numbers. A keyword with no numbers gives an empty array, as before. If a level fails to load, `lines` starts as an empty array and the loop does nothing, which matches the old empty buffer. A missing resource makes `getResourceAsStream` return null, and `read` then throws a NullPointerException rather than an IOException, as it did before. `readPack` catches only `IOException`, so that path is unchanged.

Packs change from the default charset to UTF-8. That differs only for bytes above 127. The pack files are probably plain ASCII, but I should check them, and check any level file that holds non-ASCII in a comment, which the level loader skips anyway.

A test should load a level whose number lines mix tabs and runs of spaces and check it yields the same `mapTileW` and other values as the single-space form. It should load a pack and the text table and compare frame, anim and string counts with the current build. It should also cover a CRLF file and a file with no trailing newline.